The calendar event loader gets its small runtime helpers from project classes whose names say nothing about what they do. A channel-result object is passed in as the coroutine's "no value" argument. Cursors are closed through a bit-utilities class. Array lookup and the empty list come from an app collections package. This makes the loader hard to read and ties it to odd helpers. The loader should use the standard Kotlin runtime for these jobs, and the events it returns for today must not change.

Today `invoke` builds the lambda and calls `invokeSuspend` with `ChannelResult.INSTANCE` as its argument. `invokeSuspend` passes that argument to `Results.throwOnFailure` and then ignores it. For each cursor row, the loader finds each column's position by name with `ArrayLookup.indexOf(name, projection)`. It reads title, calendar id, all-day, start and end, and turns a null start or end into 0. When the loop finishes it closes the cursor with `BitUtils.closeFinally(query, null)`. If the loop throws, it closes with `BitUtils.closeFinally(query, th)` and rethrows. `EmptyList` is imported from `app.collections`.

None of these names tell the reader what the call does. A channel result stands in for "unit", and closing a cursor lives in a bit-utilities class. Kotlin's runtime already has each piece with the expected behaviour: `Unit.INSTANCE` as the empty value, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `ArraysKt.indexOf` and `kotlin.collections.EmptyList`. I'll switch to those instead of renaming the project helpers. Renaming would still leave copies of library code to maintain.

The one real semantic trap is argument order. The old lookup takes the element first and the array second. `ArraysKt.indexOf` takes the array as its receiver, so every call becomes `indexOf(projection, "title")` and so on. If one call were left in the old order, it would pass a String where a String array is expected, so the compiler should reject it. I'll still check all five column lookups by eye. A name missing from the projection still gives -1, and `query.isNull(-1)` fails the same way it did before. Swapping the runtime does not fix or hide that. Passing `Unit.INSTANCE` instead of the channel-result object changes nothing, because `throwOnFailure` only throws for a failure value and the argument is otherwise unused. `closeFinally` should still attach any close error to the pending throwable as a suppressed exception, so the rethrow in the catch path behaves as before.

Other code in the project probably uses the same helpers. `ArrayLookup`, `BitUtils`, `ChannelResult`, `Results` and `app.collections.EmptyList` each need a search for other callers before they can go, and that is a separate decision. The `EmptyList` import is kept under a new package. I need to confirm that its uses in this class expect the Kotlin type and not the app type, for example in an equality check or cast.

A test should run the loader against a fake cursor and check the returned events, not the call path. The test should reorder the projection and check each field still lands in the right place. It should check that null start and end become 0, and that all-day is true only when the stored value is exactly 1. It should check that the cursor is closed after a normal pass and also when reading a row throws, and that the original exception still reaches the caller.